The one-argument callback class that dispatches on `switchId` is very hard to read and maintain. It reaches navigation, Maps, Paging, adapter, LiveData and string helpers through unclear short names, and it builds the map camera update by hand with parcels and binder calls. Its default branch also handles an `IOException` for an unrelated networking object. The behaviour of each branch should stay the same but be written against the public Android, AndroidX, Maps and Kotlin APIs. The networking fallback should no longer live in this app callback, and error responses should be the default case.

`SwitchLambda.K` switches on `switchId`, and each branch casts the target to its own type and returns unit. In case 0 the facet click checks the host activity through `R()` and navigates with `n2_2.j(o9.b_2.p(...))`, and it passes arguments with `G0`. The store-display branch formats the address with `Y`, refreshes the adapter with `d()`, and fills a `y7.c_2` record field by field for the marker. It then builds the camera update by writing a `Parcel` to a factory held in `l1_2.a_3` and reading a strong binder back. Case 7 reads `loadState.c.a`, and case 8 pushes state with `.k(...)`. The default branch null-checks an `IOException`, touches `pf.b_2.a`, and sets `t0` on a `qf.i_2`. That has nothing to do with this app's screens and belongs to the HTTP library, which carries its own handling.

The real need is readability. Every one of these helpers has a well-known public counterpart. `getActivity()` covers `R()`, `FragmentKt.findNavController(...).navigate` covers the navigation helper, and `setArguments`, `getString` and `getResources()` cover `G0`, `Y` and `W()`. `notifyDataSetChanged()` and `getItemCount()` cover the adapter calls. `MarkerOptions` with `position/title/snippet/icon(BitmapDescriptorFactory.defaultMarker())` replaces the marker record. `CameraUpdateFactory.newLatLngZoom(latLng, 14.0F)` with `addMarker`/`moveCamera` on a `GoogleMap` replaces the parcel code. `CombinedLoadStates.getAppend().getEndOfPaginationReached()` replaces `c.a`. `setValue` replaces `.k`, and `StringsKt.isBlank` replaces `bd.j_2.R`. I'm replacing calls, not restructuring, so the branch order, the zoom of 14, the "5" suggestion limit and the `copy(..., 125)` arguments stay exactly as they are.

I could keep the short helpers and only add comments. But the hand-written parcel sequence is fragile: it depends on transaction code 9 and on argument order. The public factory already does that work. The one difference is that the current code wraps a `RemoteException` in `d4.p_2`, and the factory surfaces its own runtime exception instead. The "not initialized" case is probably reported in a similar way, but I should confirm that callers don't rely on catching `d4.p_2` here. Where a project-level wrapper exists, I call it by a readable name instead of the framework call: `Coroutines.launch` for `be_2.t` and `AppUtilsKt.showSnackbar` for `t9_2.W`. I still need to check that those names resolve in the `app.ui.compose2` package with matching signatures.

On edge cases, folding the default into case 10 means any `switchId` outside 0–10 now casts its argument to `ErrorResponse` and calls `handleError`. I need to check that no constructor site still passes an id meant for the old IOException path. The blank check keeps its meaning: a message that is null, blank or empty shows no banner. For the pagination check, I'm assuming `c` is the append state and `a` its end-of-pagination flag. That mapping deserves a look against the paging library before relying on it. `t9_2.J` becomes `Collections.singletonList`, which is immutable, so `enableViews` must only read it.

Other code has to match. `StoreDisplayFragment.resultHolder` must be typed as `GoogleMap`, and `itemsViewModel.uiState` and `PaymentCardsViewModel.state` must expose `setValue`. `CartManager.addToCart` is now called on `INSTANCE`, so it must be an instance method or else stay static. The unused `Parcel`, `RemoteException` and `IOException` imports go, and the class comment and the `K` Javadoc must drop the IOException case.

Tests should cover the main branches. The facet click should navigate under `MainActivity`, show the option fragment in the cart container under `CartActivity`, and do nothing otherwise. A store with both coordinates should get one marker and a camera move at zoom 14. A store missing coordinates should get text fields only. A blank or empty info message should hide the banner. The empty state should update only when append pagination has ended. Ids 10 and out-of-range should both route through `handleError`.